The Instagram tab trades any incoming sign-in link's code for an access token, even when the tab never started a sign-in. Only a redirect that answers the sign-in this tab actually started should get a code traded and the user's photos listed.

Right now onNewIntent in PhotoPickerActivity reads only the "code" query parameter and, when the selected tab is the InstagramFragment, hands it to getInstagramAccessToken, which returns only when the code is null. So any link that reaches the activity with a code is traded and stored as the access token. The fix is to generate a random state when the login button is tapped, keep it in sharedPreferences, send it with the authorize request, and require the redirect to bring the same value back. Keeping it in preferences rather than in a field probably lets it survive the activity being recreated while the browser is open.

The activity passes uri.getQueryParameter("state") as a second argument. The fragment rejects a null or mismatched state, and removes the stored value once it matches so the same redirect cannot be traded twice. The existing tests must now go through the real sign-in button to learn the state. A new test should check that a code arriving without any sign-in leaves no access token stored.